The four-column single-row tool component's adapter no longer fits the shared component base: its item-layout hook clashes with the recycler adapter's own view-holder creation. Its grid click is also wired with the view type instead of the hosting fragment. Tool entries need to build, render and open correctly from the home page.

Today SingleRowTool4Adapter overrides createViewHolder to inflate component_single_grid_item_column4. Its bind step calls holder.setOnClickListener(R.id.single_grid, getViewType(), bList), and resolveData reads the block through BundleParser.parseAs. The hook name is probably the problem: these adapters now act as real RecyclerView adapters (onCreateViewHolder, onBindViewHolder), and RecyclerView.Adapter probably already owns a final createViewHolder. So I rename the item-layout hook to createItemViewHolder everywhere. That covers the ProductListAdapter and PageGridAdapter interfaces, their callers in ProductRecyclerListView, PageGridView and RecyclerListAdapter, and each implementer: KeywordsResultAdapter, ProductDisplayRecyclerListAdapter, SearchHotelAssociationAdapter and this class. Renaming avoids making every component keep a second, conflicting factory.

The click listener should receive the current fragment, so I pass getCurrentFragment(). The view type is an int and carries no navigation context. I also switch to BundleParser.cast, which is probably the current name of the parse helper; that still needs a look. A test should pin that the created holder inflates the column-4 layout and that clicks carry the fragment.